In the deflate/inflate helpers of DeflatePostTask, the compress and decompress methods build their result in a local variable and then return it on the next line. Tidy these up so each value is returned directly. Behaviour must not change, including the empty-string fallback on error.

Right now the compression path deflates into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT into a local named base64, and returns that. The decompression path calls decompresser.end(), builds a String from outByte up to countResult using charset into a local named result, and returns it after a blank line. Neither local is used for anything else, so they only add noise and probably trigger a "redundant local variable" lint warning. Folding each expression into the return statement is the smallest fix. I'm not renaming or extracting anything else.

The exception handling stays as it is. Both methods still catch Exception and return "". The decompression call still runs decompresser.end() before building the string. Base64 flags and charset are untouched, so output is byte-identical. No other code needs to change. A round-trip test, where a deflated then inflated string equals the input, would confirm that nothing shifted.